When the wallpaper changes to a live wallpaper, or palette coloring becomes disallowed, the manager resets its text color. Listeners registered with the palette server are not told about this. Clients such as launcher text keep showing the old palette body text color until some later update arrives. They should be notified immediately with the reset color.

In the wallpaper change listener, two paths call resetTextColor() and then stop. One is when allow is false. The other is when ACTION_WALLPAPER_CHANGED arrives and WallpaperManager reports a non-null WallpaperInfo, meaning a live wallpaper. The third path extracts a palette from the bitmap, and that path probably notifies mPaletteServer later, once extraction finishes. The two reset paths change the internal color but never push it out, so consumers of mPaletteServer stay out of sync.

The simplest fix is to notify right after each reset. I call mPaletteServer.onPaletteBodyTextColorChanged(getBodyTextColor()) so clients receive the same value the manager now reports. I guard with a null check on mPaletteServer because the receiver can fire before the server is set up. I could fold the notification into resetTextColor() itself, but other callers may not want a broadcast, and that still needs a look. A test should check that the disallowed case and the live wallpaper case each deliver exactly one callback carrying the reset color.